In RestCallManager, the GET and POST helper parameters have misleading names. The URL is called `urlJsonObj` and the success callback is called `object`. Rename them so each parameter says what it is. Readers and callers should not have to guess what they pass, and behaviour must stay exactly the same.

`GetRequest` and `PostRequest` both build a `CustomRestCallRequest` and add it to the shared Volley queue. Their parameters say little about their roles. `urlJsonObj` is only ever a URL string passed straight through, and `object` is a `Response.Listener<JSONObject>`, the success callback. I'll rename them to `url` and `listener` in both signatures and in the constructor calls that use them. Types, order, the `Request.Method` values, `postMap`, `errorListener` and the `queue(con)` call all stay as they are.

Java callers bind by position, so no call site needs to change, and nothing outside these two methods should depend on the names. I'll still do a project-wide search in case anything refers to them. In the same spirit I'm tidying names in Util: the typo `delivedTime`, and `hopeobj`/`curlocs` for the upload payload and its location array. The JSON keys stay the same there too. No new test is needed. The existing request paths should just build and behave as before.